The browser's drawer has no way to see or manage open tabs. Once several tabs are open, a user cannot tell which ones exist, move between them, or close one. The drawer should list every open tab by title, or by address when there is no title, with the shown tab marked. Tapping a row switches to that tab, a long press closes it, and a button opens a new tab on the home page. The list should stay current as tabs open, close, switch or get new titles.

Right now onCreate in BaseBrowserActivity builds the BrowserPresenter with a TabsManager and opens one tab from the intent or the start page. Nothing ever puts anything into the left drawer. I plan to host a tab-list fragment in R.id.left_drawer and add it only when findFragmentByTag finds no fragment with that tag. The system recreates fragments after a configuration change, so adding one each time would stack duplicates. I also need to do the transaction before presenter?.newTab, because newTab is what triggers the first refresh. Since commit() is asynchronous, that first refresh probably reaches no fragment yet. That is harmless, because the adapter reads the presenter's tab list when the fragment attaches.

Several places need to tell the list to redraw: the presenter after newTab, switchTo and closeTab, the web view client when a page finishes, and the chrome client when a title arrives. A single activity method, tabsChanged, that looks the fragment up by tag and calls refresh keeps those callers from holding a fragment reference that could go stale. Tests should cover a few cases. Rotation must leave exactly one tab list. Closing the shown tab should fall back to the last remaining tab, or to a new home-page tab when none remain. The bold row should follow switches.